The track-info code in the podcast activities casts the result of findViewById to View before assigning it to a View variable. This cast does nothing, because findViewById already returns a View, and it makes lint and the IDE flag redundant casts across several activity classes. That noise hides warnings that matter. The pattern runs through this activity's track-info block (artist, album, year, shoutcast and description headings and lines) and through the sibling activity and episode screens. The code should read without the redundant casts, and behaviour should stay exactly the same.

In the track-info section of this activity, each metadata group (artist, album, year, shoutcast, description) looks up a heading view and a divider line from trackInfoView. The matching text field is looked up the same way. The heading and line are stored in variables declared as View, yet each lookup is written with an explicit (View) cast. The text fields are stored as TextView and cast to TextView.

The heading and line casts are pointless. findViewById's declared return type is already View, so casting it to View changes nothing at compile time or at runtime. It only adds clutter, and the tooling probably reports it as a redundant cast. The TextView casts are different. They narrow the type, and the later code relies on that to work with the fields as TextViews. Those casts have to stay.

So I drop the (View) cast on the ten heading and line assignments and leave everything else alone. That covers artistHeading/artistLine, albumHeading/albumLine, yearHeading/yearLine, shoutcastHeading/shoutcastLine and descriptionHeading/descriptionLine. I could switch to a generic lookup or add a helper that hides the lookup, but the surrounding code calls findViewById directly in the same style everywhere. A local cleanup keeps the code consistent with what is already there and carries no risk. I am also not touching the visibility logic or the null checks on each heading. findViewById can still return null when a layout lacks an id, and those guards are still needed.

The same pattern shows up in the sibling classes. There the shared heading/line variables and the artistLine, buttonsView and background_frosting lookups in the episode activities carry the same redundant View cast. One of them spells it as the fully qualified android.view.View. All of these get the same treatment so no stray warnings are left behind. The TextView and ImageButton casts next to them stay. Some other files probably share the pattern too, and I will search for "(View)" and the fully qualified form to catch the rest.

There is no behavioural edge case here. Removing an identity cast cannot change the types the compiler infers or the null-handling paths. A test only needs to confirm that the project still compiles and that the track-info dialog still shows or hides each heading, line and field depending on whether its value is empty. Existing UI checks, if there are any, should pass unchanged.